The query that picks recently viewed products calls string helpers with unclear names, `w` and `b1`, in place of the standard blank check and trim. The code should plainly express its documented rule: a non-blank product id wins; otherwise a non-blank, trimmed slug is used; otherwise the latest 10 are returned.

`queryProducts` takes the DAO, an initial product id and an initial slug, and returns one of three DAO calls. If `StringsKt.w` reports the id as not blank, it calls `getProductsExcludingId` with the id as given. Otherwise, if the slug passes the same check, it calls `getProductsExcludingSlug` with `StringsKt.b1(initialSlug).toString()`. Failing both, it calls `getLatestProducts`. The comment calls these a blank check and a trim, but `w` and `b1` are unclear names that don't say so. I'll switch to the standard Kotlin `StringsKt.isBlank` and `StringsKt.trim`. Because this is Java, I cast the slug to `CharSequence` so the `CharSequence` overload of `trim` is chosen, then call `toString()`.

The selection logic stays the same, and only the slug is trimmed. An id made only of whitespace counts as blank, so the slug decides. Tests should pin three cases:
- a non-blank id wins even when a slug is present;
- a whitespace-only id with a padded slug reaches `getProductsExcludingSlug` with the slug trimmed;
- both blank gives the latest rows.

Other call sites that use similarly unclear helper names still need a look.